On the group members screen, ticking a member and then typing a new search keeps the earlier pick. The new rows show unticked, yet the done button still counts it. A fresh search or refresh should drop earlier picks, so the count matches what is ticked.

When `_GroupMemberListResult` fires, the observer clears `memberList` if `_page == 1` and then appends the new data. The adapter's set of picked uids is never reset, though, and the callback that drives the done label is not told anything either. After a new search, the rebuilt rows are all unticked while the old uid is still counted. Ticking a row in the new results then makes the count go up instead of starting over. The fix belongs in the same page-1 branch: clear the list, call `membersAdapter.clearUids()`, and fire `callBack?.onSelectId("", 0)` so the done label resets. I still need to check that `clearUids` exists on the adapter and that a zero count gives the right label.

Later pages must keep appending and must keep the ticks, so the reset stays inside the page-1 check only. A test should tick a member and see "完成(1)". Then it should search that member's nickname, wait for the new first page, tick the row again, and expect "完成(1)" once more, not a higher count.